The list adapters, this salary-content one among them, extend and call classes with opaque names like b_2, f_2 and u_2. That makes them hard to read and maintain. They should use the real adapter base, view holder and null-check helper by their proper names, with behaviour unchanged.

SalaryContentAdapter extends b_2 and overrides convert(f_2, Object). It calls u_2.checkNotNullParameter on its constructor's datas argument and on helper. Going by the call sites, b_2 acts as the quick-adapter base, taking a layout id and an optional data list. f_2 acts as the view holder with getView and setText. u_2 carries the Kotlin-style null checks. I can't tell what those names stand for just by reading the code. That cost repeats across every adapter in this package, so each one needs the same treatment, not just this file. The PayPermission, ExpressTrack, ComponentAd, NotifyList, HomeClassify and Salary adapters all carry it too.

I will switch each one to BaseQuickAdapter, BaseViewHolder and Intrinsics directly. That means the imports, the superclass, the convert signature, and each checkNotNull, stringPlus and areEqual call. I will not add wrapper aliases, because they would keep the indirection. The bodies, including how a null bean or value is handled, stay as they are. Tests should pin down that the rows bind the same texts and visibility as before, that the constructors still reject a null datas, and that convert is still actually overridden, which means checking the library's signature matches.